The navigation screen decides between two behaviours at four places: how the top tab options menu is built, whether the activity is recorded by hand for later stack clearing, whether task-clearing intent flags are added when switching tabs, and whether the recorded stack is cleared after the switch. Each place compares the SDK level to Honeycomb directly. The cutoff between the "old" and "new" behaviour should be defined once, in the app's shared configuration, so it can be read and adjusted in one spot and all four decisions always agree.

Right now NavigationActivity compares Build.VERSION.SDK_INT with Build.VERSION_CODES.HONEYCOMB in four places. In onCreate, the activity is pushed onto StackActivityManager when the SDK is below Honeycomb. When the top options are opened, setupTopTabOptionsToOldVersions or setupTopTabOptionsToNewVersions is chosen with the same check. In onClick, FLAG_ACTIVITY_CLEAR_TOP and the new-task flags are added only at or above Honeycomb, and after startActivity the recorded stack is cleared only below it. These four checks belong together. The manual stack exists because the flags are missing on old versions. If one check ever moved to a different level while the others stayed, an activity could be recorded and never cleared, or cleared twice by both the flags and the manager.

I want one named threshold that all four checks read: a constant on the util Configuration class, which I'm importing here. I'll call it NEW_ANDROID_VERSION. The comparisons stay exactly as they are, strict less-than for the old path and greater-or-equal for the new path, so the two branches still split cleanly at the boundary. I could instead add a small helper like isOldAndroid() inside this activity. But the cutoff probably matters to other screens too, and keeping it in Configuration puts it in one place. I still need to confirm that Configuration defines the constant and that its value is the Honeycomb API level, so behaviour stays the same. The comments that say "API 11" assume that value.

Other classes, such as StackActivityManager users or popup code, may have their own Honeycomb checks. Those are worth a look and should probably move to the same constant. A test should check the boundary on both sides. Just below the threshold, the activity is added to the stack, the old options setup runs, no clear flags are set, and clearStack is scheduled. At the threshold, the flags are present, nothing is recorded, and the new options setup runs.